The screens subscribe to view-model state through an opaque single-letter method `f`, which hides the fact that they are registering lifecycle-aware observers. Readers can't tell at a glance what's happening. The subscriptions should read as the standard `observe` call everywhere, with behaviour unchanged.

In `RegisterActivity`, the three view-model streams `loadingState`, `navigateToOtp` and `toastMessage` are each wired to their observer through a call to `f(this, observer)`. The arguments are an owner (the activity) and an observer, so this is probably the live-data registration method under an unclear name. The same pattern shows up in `LoginActivity` and `HomeFragment`, so I want one consistent rename across all call sites, not a local wrapper or alias. A wrapper would keep both spellings alive and add indirection. The clean fix is to call `observe` directly, once I confirm the field type really exposes `observe` with the same owner-and-observer signature.

The observer classes, the owner passed in, and the order of registration all stay as they are, so the lifecycle binding shouldn't shift. I still need to check that no other call sites keep using `f`. A test should pin down that loading, OTP navigation and toast events still reach the UI only while the activity is active.